The equipment fault-report test never checks what happens when a report with a description and photo is submitted without choosing a repair person. We want coverage showing the submission is refused with the "请选择维修人员" toast and that no repair record is created.

Right now the test fills in the description and takes the photo only after picking "赵师傅" in the handler list. So the "no handler chosen" branch is never exercised with an otherwise complete form. The only earlier rejection it covers is the "请填写异常描述" toast. If the handler check broke, or the server accepted a report with no handler, nothing would catch it.

I'll move the description typing and the photo before the handler selection. Then I tap commit with everything valid except the handler and assert the toast reads "请选择维修人员". Counting rows in the backend's equipmentRepairs table before and after pins down that nothing was persisted, which a toast check alone wouldn't show. I reset ShadowToast before that tap so an earlier toast can't be mistaken for this one. The later steps (counts next to 张伟 and 赵师傅, selecting 赵师傅, the final commit) stay the same and should still pass, because the fields remain filled.